When a recording is started on a window and the activity is later destroyed without anyone calling quit, the window's decor view never goes away. The static maps keyed by decor view were meant to let a discarded window drop its entries, but in practice every recorded window that is not explicitly quit stays in memory for the life of the process. That leaks whole activity view hierarchies in apps that never stop recording. A destroyed window should become collectable even if its listener never quit, while instrumenting a live window should behave as it does now.

Today `decorViewTargets` maps each decor view to its target view, and `listenersByDecorView` maps each decor view to the `TouchListener` installed on it. Both are `WeakHashMap`s, so the keys are weak, but the values are held strongly. A `WeakHashMap` only releases an entry if nothing strongly reachable leads back to the key. Here the values do lead back: the target view sits inside the decor view's hierarchy and reaches it through its parent chain, and the listener probably holds the window or views that reach it too. Because the static map holds the value strongly, and the value reaches the key, the key is never cleared. Only the explicit removal in quit ever frees an entry.

The fix I want is to store both values as `WeakReference`s, so the maps no longer pin anything by themselves. I considered leaning on quit or hooking activity destruction instead. But the point of the weak maps is to need no cooperation from the caller, and wrapping the values keeps that design. While the window is alive, the listener stays reachable because the window holds it as its callback and the view tree observer holds it as a focus listener. The target view stays reachable as part of the live hierarchy. So the weak values do not drop anything early.

Every read must now unwrap the reference and allow for a cleared one. The install path returns the existing listener when the decor view is already present, and it should return null if that reference has been cleared. The delayed runnable that looks up the target view must treat a cleared reference like a missing one and skip reposting. `getDecorViewTargets` changes its value type, so its callers, probably tests, need a look and must unwrap too. The insertion just before the callback swap wraps the values, and the explicit removal in quit should keep working as it does.

A test should build an activity, start recording on its window, and let the main looper run. It should keep only a weak reference to the decor view, then pause, stop and destroy the activity without quitting. It then calls `System.gc()` in a wait loop until that reference clears.